Responses that carry a discount with only one of amount_off or percent_off, or neither, or an explicit null, don't round-trip through DiscountAdapter5. The class comment says either, both or neither may be set, but reading a null value fails, and writing a Discount1 with a missing field throws. Nullable discount fields should parse and serialize cleanly.

DiscountAdapter5 reads amount_off and percent_off independently inside the selectName loop, and the comment promises that either, both or neither may be present. However, each field goes through DoubleAdapter, which expects a non-null number. An explicit JSON null there probably fails to read. On the write side, toJson dereferences value.amountOff!! and value.percentOff!!. So any Discount1 built with only one of the two values, or with neither, throws a NullPointerException during serialization. The fields are evidently nullable on Discount1, and the adapter does not honor that.

The fix I want is to use NullableDoubleAdapter for both fields in both directions. That accepts JSON null on read and writes null for an absent value, with no bang-bang assertions. I considered skipping writer.name entirely when a value is null. Emitting an explicit null is more symmetric with the reader, though, and matches how nullable scalars are normally written. I need to add the NullableDoubleAdapter import. The DoubleAdapter import is probably unused after this and still needs a check.

Tests should round-trip four cases: amount only, percent only, both, and neither. They should also parse explicit nulls and confirm that writing produces null rather than throwing.